The call-data helpers in CallData still use the old EventBuilder API: separate factory names for typed requests and events, plus the old names for adding query and post parameters and for attaching a handler. EventBuilder's API is being consolidated, so these call sites need to move to the unified builder calls. That way the code keeps compiling and every request is built the same way.

Today the call-params fetch starts with EventBuilder.ofType(JsonData::class.java), adds the uid and roomId through addQueryParam, and attaches its RequestDefaultHandler via setRequestHandler. sendHangupEvent starts with EventBuilder.ofEvent(Any(), HangupEvent::class.java) and adds uid and subPlatform through addPostParam. The builder is probably being reshaped elsewhere into a single overloaded create factory, with addQueryData, addParam and setCallback as the method names. These call sites have to follow or they stop compiling. I'm only renaming. The URLs, the StringDecoder.decode keys, the values passed, the failure fallback to JsonData.newMap(), and the enqueue call all stay as they are.

The thing to check is that each new method keeps its old meaning. addQueryData must still put values in the query string, and addParam must still send them as post-body fields for the hangup call. Otherwise the server gets the parameters in the wrong place. I also need to confirm that create(Any(), HangupEvent::class.java) picks the event overload and not the typed one. A test should assert that the built requests carry the same parameter placement as before, and that a failed call-params request still hands the consumer an empty map.